Several fragments still cast the results of findViewById and holder.getView to ImageView, TextView, EditText and similar types. The lookups already return the inferred type, so these casts are redundant lint noise. They should go, with behaviour unchanged and no imports left unused.

In ComplainListFragment's empty-view setup, the inflated list_empty_view layout is queried for null_img and null_tip_text, and each result is cast explicitly to ImageView or TextView. The same pattern shows up in HomeFragment, FirstStepFragment, UserCenterFragment, RecommendFragment, LifeListFragment and ProclamationFragment. Since View.findViewById is generic in recent SDKs, the target type is inferred from the assignment, and the cast adds nothing but a warning. I'm removing only the casts and leaving the declared variable types in place, so the compiler still checks each one. Suppressing the warning would hide it without making the code any clearer.

In ProclamationFragment the cast sits inside a method argument to GlideUtils.GlideLoad rather than an assignment. It can only be dropped there if holder.getView is generic and GlideLoad's parameter type lets inference work. I still need to confirm that before removing it. Once those casts are gone, the ImageView import there becomes unused and has to be deleted. A plain compile check is enough here. At runtime the empty view should still show the list_null_product image and the "没有找到相关投诉" text.